In the shop listing screen, the field that decides how load-more pages are fetched is misleadingly named. Its documentation says 1 means paging by typeId and 0 means paging by featureId, but the name suggests the opposite. This invites mistakes whenever someone reads or touches the paging logic. The flag should be renamed so it reads correctly, and behaviour must not change.

The field isFeatureList is documented as "1 means load-more pages by typeId, 0 means by featureId". The code agrees with that comment. When a type is selected it is set to 1 with featureId reset to "0". When a feature is selected it is set to 0 with typeId reset to "0". The home refresh sets it back to 1. getIndexNfcp calls loadClassifyNfcpShop when it equals 1 and loadFeatureNfcpShop otherwise. So the values are right, but the name says the reverse of what it means. A reader would expect isFeatureList==1 to load feature shops.

I'm renaming the field to isTypeList instead of flipping the values. Flipping would mean touching every assignment and the condition, which is easy to get wrong. Renaming keeps every value and branch exactly as it is, and the existing comment already matches the new name. All four uses change: the two selection handlers, the home refresh path and the check in getIndexNfcp. The field is private, so other files probably don't reference it, though a quick search is worth doing. A test should confirm that selecting a type still pages via the classify loader, selecting a feature pages via the feature loader, and a home refresh returns to type paging.